MainActivity keeps an entity logo string, logoEnteStr, that nothing seems to use any more. It is still read from the launching intent's extras, cleared on reset, restored from settings and written back to settings on every save. This dead state adds noise, keeps writing a useless key to preferences, and suggests the logo still matters to this screen. I want this activity to stop tracking the entity logo entirely, so that its behaviour for the other entity fields stays exactly as it is.

Right now logoEnteStr is a private field on MainActivity, initialised to "". It is filled from extras with getString("logoEnteStr", "") next to the other entity fields. It is reset to "" in the chained assignment that clears nameEnteStr, cfEnteStr, teleEnteStr, emailEnteStr and addrEnteStr. It is loaded from settings with the current value as default and saved with editor.putString("logoEnteStr", ...). Apart from that plumbing, I don't expect it to be read anywhere in this class, so it carries no behaviour. I still need to search the file to confirm that no view or method reads it before I delete it.

The simplest fix is to remove the field and all four touch points together. Then nothing can half-reference it, and the compiler will flag any use I missed. I could keep the field and just stop persisting it, but that leaves the same dead state around, so I'd rather remove it. In the reset chain I only drop logoEnteStr and keep the remaining assignments in the same order. The getString and putString calls for the other keys stay as they are.

Existing installs will still have a stale "logoEnteStr" entry in their preferences. It is harmless because nothing reads it any more, so I won't add cleanup code. The launching activity may still put "logoEnteStr" into the extras. That is also harmless, though it probably deserves a look later. A test should check that the other entity fields still round-trip through the intent extras and through settings, and that reset still clears them to empty strings.